Two tests in the alarms tab test class repeat the same five-step sequence word for word, differing only in the hour and minute. Each opens the time preference, gets the latest TimePickerDialog, sets a time, confirms it, and taps save. This duplication makes the tests harder to read and means any change to how the editor is driven must be made twice. The tests should share one flow for picking a time and saving, with the same behaviour as today.

In the new-alarm test and the edit-alarm test, the end of each scenario drives AlarmPreferencesActivity the same way. It clicks preference 0, casts ShadowDialog.getLatestDialog() to TimePickerDialog, calls updateTime with a fixed hour and minute (6:45 in one, 8:15 in the other), presses BUTTON_POSITIVE through the existing press helper, and clicks R.id.menu_item_save via the shadow. Only the two integers differ. The class already keeps small static helpers such as clickPreference and press, so a third helper of the same kind fits.

I'll add a private static pickTimeAndSave(editor, hour, minute) that holds exactly those steps in the same order, and call it at both sites. I'm keeping the save click inside the helper rather than splitting time-picking from saving, because both callers save right after picking and then go straight to reading storedAlarms(). If a future test wants to pick a time without saving, it can split the helper then. The helper uses press, which hands the tap on through the main looper, so timing stays as it is now. Preference 0 stays the time entry in both screens. In the new-alarm test the earlier steps (preference 3, the count check of 8, and vibrate on preference 7) come before the helper call and do not change.

No production code is involved. The existing assertions after the save already pin down that the chosen time is stored: storedAlarms() has size 1, followed by the checks after that. Both tests should pass unchanged, and that is the check that the refactor kept behaviour the same.